The merchant shop screen has several bugs. Switching to the second tab does not update the current list type, so refreshing there can act on the wrong list. Products in the "其他" category cannot be submitted, because the commit button waits for a second-level category that may not exist. Deleting preview images or uploading several at once can crash, overwrite keys or put URLs at the wrong index. Order responses can land in the wrong tab's list when the user switches tabs mid-request. Each of these should behave correctly.

Right now the tab selection listener handles one branch that calls ymShopList() on the first visit. Selecting the tab at position 1 does not touch refrshType, so it keeps whatever value the last tab left behind. Any refresh or load-more that reads refrshType then targets the wrong list. The fix is to set refrshType to USER_TYPE when position 1 is selected, next to the existing branch. I should still confirm that USER_TYPE is the value the refresh handlers expect for that tab.

The commit button comes from combineLatest over six text fields and requires every one of them to be non-empty, tvCommodityClassify2 included. When the first-level category is "其他" there is probably no second level to pick, so the button can never enable. I'll loosen only that one condition: classify2 may be empty when classify reads exactly "其他". The other five fields stay mandatory.

The image handling has three related problems. First, after the preview screen reports a deletion, the code calls imgUrlList.removeAt(deletePosition) without any bounds check. If that image's upload hasn't finished, imgUrlList is shorter than selImageList and the call throws. A simple guard, deletePosition < imgUrlList.size, avoids the crash and leaves the empty-list check that disables commit as it is. Second, upload(position) builds the key from System.currentTimeMillis() alone, so two uploads started in the same millisecond collide. Adding the position to the key makes those keys distinct. Third, the completion handler writes into imgUrlList and selImageList using the position it captured at call time. By the time the callback runs, the user may have deleted an earlier image, so that index can be stale or out of range. It also stores a URL even when the upload failed.

For the upload callback, I'll capture the image's path before calling put. In the callback I'll look up the current index with indexOfFirst on path. I'll return early if info.isOK is false or the image is no longer in the list. The append-or-replace logic stays the same but uses the resolved index. I prefer matching by path over making the whole list immutable or cancelling in-flight uploads, because it fits the existing mutable lists with the least change. One edge case remains: two selections with the same path would resolve to the first match. That seems acceptable here.

The order list request has a similar timing bug. doSuccess chooses the target adapter by reading refrshType when the response arrives, and it decides whether to clear the adapter by reading pageDeal, pageProcessed or pageAll at that same moment. If the user switches tabs before the response returns, the data goes into the wrong adapter. A later request may also have already reset the page counter. I'll capture requestType and requestPage when the request is built and use them in doSuccess. The code that writes nextPage back to the page counters stays the same. I'll update the comment there, and the upload KDoc, to describe the new behaviour.

Tests should check the following. Selecting the second tab sets USER_TYPE. Commit enables with an empty second-level category only when the first level is "其他". Deleting a preview image before its upload finishes does not throw. A failed upload adds no URL. An upload that finishes after an earlier image was removed writes to the shifted index. An order response that arrives after a tab switch fills the adapter of the tab that made the request, and clears it only if that request was for page 1.